Two methods in HostCall assign a result to a local variable only to return it on the next line: the JSON serialization of requestHead and LoadFullImageUrl. The redundant temporaries add clutter and trigger static-analysis warnings, so they should be inlined with behavior unchanged.

Right now the method that builds the JSON request creates a Gson instance with the "yyyy-MM-dd'T'HH:mm:ssZ" date format, serializes requestHead into a local jsonRequest, and then returns that local. LoadFullImageUrl does the same thing: it builds the URL from BASE_URL, "/image.wdo?id=", the id and PHOTO_TYPE_HD, stores it in sUrl, and returns it. Neither local is read again, logged, or changed before the return, so each one is just an extra name for the value that is returned.

I'm returning the expressions directly. The Gson builder setup and the URL concatenation stay exactly as they are, so the output is identical, including when sId is null, which still concatenates as "null". Callers see no change in signature or behavior. A simple test could check that LoadFullImageUrl produces the same string for a sample id, and that the serialized request still formats dates the same way.